The bean definition classes carry pointless casts and unused locals. In the blob service client factory definition, for example, `inject` casts the bean into a local that is never read, and `instantiate` double-casts the bean context through `Object`. These produce compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with that noise gone.

In this definition, `instantiate` fetches the `AzureFactory` by casting `beanContext` to `Object` and then to `DefaultBeanContext`. The intermediate `Object` cast does nothing, since `BeanContext` can be cast to `DefaultBeanContext` directly. `inject` assigns `bean` to a `BlobServiceClient` local named `client`, never reads it, and passes the original `bean` on to `super.inject`. The only runtime effect of that cast is a possible `ClassCastException`. The object here always comes from `blobServiceClient`, so the check adds nothing, and dropping it is safe.

I keep the cast to `DefaultBeanContext`, because `getBean(resolutionContext, ...)` with a resolution context probably exists only on that class. I also keep the casts to `AzureFactory` and `TokenCredential`, since they are needed to call the factory method. The sibling definitions get the same cleanup: redundant return casts and unused casted locals go. A test only needs to confirm that the `BlobServiceClient` bean still resolves through the context, built from the factory with the injected credential.